Tamed packmates (Ashes wolves and Ashes roamers) should shake off harmful effects on themselves and turn on whatever attacked a pack member they share an owner with. Nothing in the mob tests checks this today, so a regression could go unnoticed. Both tamable types need coverage.

The mob tests already check that a tamed wolf turns on what hits its owner and on what its owner hits. Nothing checks that a packmate reacts when another tamed member of its pack is hit, or that it clears harmful effects while doing so. I take this behavior to exist already for both ASHES_WOLF and ASHES_ROAMER, since only the test file changes, but I still need to confirm where the pack logic lives. So the job is to pin it down in a test, not to change mob code.

The test uses one owner and one AshesSkeleton as the attacker. I loop over both entity types and tame a hit animal and a packmate to the same owner. I give the packmate two harmful effects, each lasting 200 ticks, and then the skeleton hits the first animal. I assert three things: the packmate's target is the skeleton, and each effect is gone. I pass type.toString() as the message so a failure shows which type broke. At the end of each pass I discard both animals so the roamer pass does not pick up leftover wolves as packmates or targets. The skeleton stays for both passes, which is fine because only the animals change.